The short-video cleanup card in UserManager no longer builds against the current cleanup-panel code. It still reads the "enabled" switch from the old cache settings and updates the summary through an accessor that panels no longer use. The card should follow the same enabled state and summary mechanism as the other cleanup panels, so its size text and summary stay consistent with them.

Right now UserManager checks `CacheSettings.getInstance().isEnabled` in two places. The first chooses the card's `storageSummary`: either a fixed decoded string or a random size from `formatSizeText`. The second does the same choice for the panel summary, which it pushes through `getSummaryText().update(...)`. Other `CleanupPanel` subclasses have moved to reading panel state through `getInfo()`; NewsAdBinding2, for example, now calls `getInfo().extras`. So this panel is the one still using the old calls. I'll read the flag from `AnimationOverlay.instance.enabled` in the clean-dialog package and assign `getInfo().summary` directly. That keeps one source of truth for the enabled state instead of having this card consult a separate settings object. The random ranges and decoded strings stay exactly as they are. Only where the flag comes from and how the summary is stored change.

The card is built with named arguments (`itemId`, `label`, `storageSummary`, `highlightKey`, `contentRef` and so on). Those only resolve if a `ContentItem` overload takes those names, so I'm adding one beside the existing per-caller overloads. It maps `highlightKey` to `category` and `contentRef` to `hint`. Whether anything else still imports `CacheSettings` needs a check. A test should pin down both branches: with the overlay enabled, both the card summary and the panel summary are the fixed strings. With it disabled, the card shows a formatted random size and the panel summary formats a zero size.